Code across the app reaches the application singleton through an oddly named accessor, `EIApplication.getInstance_2()`. It appears in the right-hand menu, the customer display, the product configuration view, the home screen, the exhibition customer screen and other places. The name is unclear and makes the shared application state harder to find and reason about. Every caller should use the conventional `EIApplication.getInstance()` instead. Behaviour must not change. Navigation resets, the home, click, unit and plan flags, the tokens and the customer objects must still be read from and written to the same application-wide state.

In `RightMenuFragment`, the handler for a top-level menu entry (one with no `childModel`) goes through `getInstance_2()` for several things. It calls `clearGlobalData()` before every top-level navigation. For "com.zyagent.fx" it resets `setPlanposition(0)`. For "com.zyagent.gh" it sets the show-home flag, click state, both unit types and the plan position before it creates `TPProductList`. For "com.zyagent.sj" it sets the show-home flag and plan position. The logo tap passes `getLoginIntservToken()` to `ProductRequestServe.getWinkToken` with "126". None of this logic needs to change. Only the accessor these calls go through should change.

I could keep `getInstance_2()` as a thin alias that delegates to `getInstance()` and move callers over gradually. That would leave two names for one thing, and readers would have to wonder whether they differ. Since callers are scattered through many fragments and views, I'd rather switch every call site in one pass so only one accessor is in use. The one thing I have to confirm first is that `getInstance()` hands back the very same instance that `getInstance_2()` does. Flags are written in one place and read in another, so a second or fresh instance would quietly break them. For example, `TPProductConfigView` reads `getUnitType()` and `getUnitType1()` that the menu and `HomeCenterFragment` set, and `ExhibitionCastCustomerFragment` captures the holder and insured customers when the fragment is constructed.

The same rename has to happen in `CoustmerDisplayFragment`, `TPProductConfigView`, `HomeCenterFragment`, `ExhibitionCastCustomerFragment` and the other files that use the old name. A project-wide search should turn up no remaining `getInstance_2` callers afterwards.

Tests should pin down that choosing "com.zyagent.gh" leaves show-home false, click state true, both unit types 1 and plan position 0 on the instance that the product list reads. They should also check that `clearGlobalData()` takes effect on that same instance before each top-level screen. A unit type written back by `TPProductConfigView` for product 1112 or 1212 should still be visible through `getInstance()` elsewhere.